When an OCSP response is checked against a certificate whose key is a different size from the signer's, OCSPResponse.verify throws a SignatureException instead of answering false. Checking a response against the wrong responder should give a plain "not valid" result, and the tests should cover this case.

Right now verify passes the signature straight to Crypto.verify and declares SignatureException. When the signature's length does not match the responder key's length, that exception probably surfaces, so callers get an exception where they expect a boolean. I want verify to return false whenever the signature does not fit the key, the same as for a wrong signature. So I'll catch SignatureException around the Crypto.verify call, return false there, drop SignatureException from the throws clause, and update the Javadoc to say so. CodingException, NoSuchAlgorithmException and KeyException keep propagating, since those point to real setup problems.

In the test, the "other" certificate uses the same RSA 1024 size as the CA today. A mismatched signature of the same length just verifies false, so the new path never runs. I'll generate other.key as rsa:2048 instead. Then the test should check that verify returns false for that certificate and does not throw, while verify against the CA still succeeds.